The record store falls back to java.io.tmpdir when no app is running. As a result it can quietly read or write a shared temporary file, and tests lean on that fallback. The record should only ever live in the app's files directory. Separately, a doc comment about the pay screen is attached to the wrong method and should sit above the method it describes.

Right now recordFile() picks a directory based on MIDletActivity.instance. If an instance exists it uses that activity's getFilesDir(). Otherwise it uses java.io.tmpdir. A test can therefore run with no activity at all and still persist a record under cz() in the temp directory, and then has to clean that file up itself. I want the record tied to the app's files only, so I'm dropping the fallback and always building the path from MIDletActivity.instance.getFilesDir(). I'm not adding a null check with a different default, because that would only reintroduce a hidden location. The edge case is a null instance, which will now fail with a NullPointerException. Callers and tests need to set up an activity first, for example by building one with Robolectric before the adapter saves or loads. GameData's file() probably wants the same treatment.

While I'm in here, the pay-screen Javadoc sits above payLines, followed by a second comment that describes payLines. It belongs above runPayScreen, so I'm moving it there. A test should check that a saved record survives reloading when the instance is set, and that no temp-dir file is involved.